When the current company account is not a manager, the 组织人员 menu can keep showing a pending join-request badge, for example one left from a previously selected company where the user was a manager. Non-managers should see no count on that menu.

In this observer I reset the company info with setCompanyInfo(null). Then, only when currentCompanyAccountInfo reports isManager(), I call vm?.getOrgApplyCount(info.companyId) to refresh the pending join-request count on the MINE_ORG menu. Nothing touches the badge in the non-manager case, so whatever count the menu item already holds stays there. That is probably a value from an earlier manager company, kept after the user switches to a company where they are a regular member.

The fix is to clear the badge explicitly when the account is not a manager. I check `currentCompanyAccountInfo?.isManager() != true`, so a null account info is treated as not a manager and also clears it. I walk menuAdapter's data and, for the item named MINE_ORG, set count to 0 and call notifyItemChanged on just that index instead of redrawing the whole list. A test should switch from a manager company with pending requests to a non-manager one and check that the 组织人员 badge disappears.